The KMIP payload classes use bare integer literals in two places: the reason code passed to KMIPException when a required field is missing (always 7), and the operation code returned by getOperation() (5 for Derive Key, 20 for Destroy, and so on). These magic numbers are hard to read, easy to get wrong, and must be checked by hand against the specification. They should instead refer to the KMIP constants by name. Behaviour, meaning the actual values, must stay exactly the same.

Today KMIPDeriveKeyRequest.checkParsed throws KMIPException with a literal 7 in each of several cases. These are a missing object type, a missing first unique identifier, a missing derivation method, missing derivation parameters and a missing template attribute. The parsing branch that rejects a third unique identifier does the same. Its getOperation returns a literal 5. Nothing at these call sites says that 7 is the "invalid field" reason or that 5 is Derive Key. The same pattern runs through many sibling payloads: Derive Key response, Destroy, Poll, Recover, Put, Delete and Modify Attribute, Archive, Recertify, Create Split Key, Validate and Revoke. One even has a comment that speaks of "error code 7". I want every one of these to reference the named constants on the KMIP class, such as KMIP.REASON_INVALID_FIELD and KMIP.OPERATION_DERIVE_KEY. I'm not adding new local constants per class, because that would scatter duplicates. Where a file lacks the import for com.ibm.tklm.server.api.kmip.KMIP, as in KMIPv11DeleteAttributeRequest, I have to add it.

The key risk is a value mismatch. Each constant must equal the literal it replaces, so I need to check each OPERATION_* value against the old number. For example, Recertify used 7, which is also the reason-code value; it should become KMIP.OPERATION_RE_CERTIFY and not the reason constant. The messages stay untouched, including the misleading "No Unique Identifiers specified" text on the third-identifier path. A test should assert that getOperation on each touched payload still returns the old number, and that checkParsed with a null required field still throws with reason 7.